The workouts-per-month bar chart on the Profile tab does not show months in calendar order. If a user logs workouts in January and February, the bars can come out as Feb before Jan, or in some other arbitrary order. That makes the chart misleading, because people read it left to right as a timeline.

The chart should list the months of the current year from earliest to latest. Each month's bar should still show the number of workouts done in that month. There should also be a test that seeds workouts in two months and checks both the labels and the counts.

In HistoryWorkoutsCoroutine, workouts are tallied per month into periodCount, which is a HashMap keyed by English month abbreviations such as "Mar". A comment notes that these keys are unique only because current-year workouts alone are counted. The chart labels and bar values are probably built by walking that map. A HashMap's iteration order depends on the string hashes, not on when the months occur, so Jan and Feb can come out reversed. That is the bug.

The simplest fix is to keep the map and make it ordered. I'll make periodCount a TreeMap whose comparator parses each key back into a date with SimpleDateFormat("MMM", Locale.ENGLISH) and compares those dates. The keys are already English abbreviations, so the same pattern and locale should parse them. The month position then decides the order, not the alphabet, which would put "Apr" before "Jan". A LinkedHashMap would keep only insertion order, which follows the order the workouts come back from the query, so it won't work. Sorting a separate list afterwards would also mean keeping the labels and counts in step by hand. Parsing inside the comparator costs a little on every comparison, but there are at most twelve keys, so that doesn't matter. The single-year assumption in the comment still holds, so dropping the year costs nothing.

Nearby, the record-reps branch checks it.reps?.length == 0 and then does it.reps!!.toFloat(). When reps is null, that check is false and the !! throws. Using isNullOrEmpty() there maps a null value to 0f, as an empty one already is.

For the test, I'll seed three Monday workouts with saveWorkout. Then I'll rewrite their InsertDT in Firestore so one falls on January 10 and two on February 10 of the current year. After that I'll open the profile tab and wait for records_tv to fill. The test should check that the x-axis formatter gives "Jan" then "Feb" for indices 0 and 1, and that the bar values are 1 and 2. That fixes both the order and the pairing of each count with its month.